The download dialog, like several other dialogs, adapters and activities, still wraps every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast and no change in behaviour.

In the dialog's setup, just after setContentView(R.layout.lay_download_dialog), each of tipsView, settingsView, negativeButton and positiveButton is assigned from findViewById with a hand-written cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The fields are already typed TextView and Button, so I can drop the casts and keep the same checking. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I'm only touching the cast syntax. Control flow stays as it is, and setCanceledOnTouchOutside(false) stays.

I'm applying the same cleanup across the project so the style is uniform, including ViewHolders calling itemView.findViewById and the locals in AboutActivity's setupItem. Where findViewById's result is used inline without an assignment target, a cast or type witness would still be needed, but none of these sites are like that. No new test is needed. A build, plus opening the download dialog once, confirms the views still bind.